The game detail action rail's focus callbacks hand back an optional string, so callers cannot easily tell whether the primary action, the rail, or the split-action lane holds focus. Each of these callbacks should report a plain has-focus / lost-focus answer. That would let the detail screen react to focus entering and leaving reliably.

In NovaGameDetailActionsContent, three constructor parameters are typed as taking a nullable String: onFocusChanged, onFocusNavigation and onLaneFocus. The actions composable feeds these from Compose focus events, which naturally produce a boolean such as hasFocus or isFocused. With a String? type, the meaning is left implicit and every caller has to invent a sentinel for "gained" and "lost". The public NovaGameDetailActions now takes (Boolean) -> Unit for all three callbacks, so the content class has to accept the same type or it will not be constructed cleanly from them.

I am changing only these three parameter types to (Boolean) -> Unit. I am not adding a separate gained callback and a separate lost callback, because a single boolean matches what onFocusChanged modifiers already deliver. Every place inside this class that invokes those callbacks still needs a look, so that each one passes true or false rather than a string. Callers that construct the class need the same check. A test should confirm that focus entering and leaving the rail and the primary action produce true and then false.